The list video player has two problems. If a second player opens with a different set of videos, or the first player is recreated (for example after a rotation or configuration change), the first player may stop showing its own videos. It should keep exactly the list it was opened with. Recreation may also stack a second player fragment on top of the restored one. Each player screen should hold one player fragment and its own videos at all times, even after scrolling to the last video, so users never see another screen's videos or a duplicated player.

TCVideoplayerActivity gets its videos through the intent: the "videodata" extra holds a list of ShortVideoBean.ListBean, and "postion" holds the start index. It then shows a PersonPlayerFragment with a VerticalViewPager. The symptoms suggest the list does not stay tied to the screen that received it. It is probably copied into shared, static-like storage that the fragment reads. A second player overwrites that storage, and the first player then shows the wrong videos. This most likely appears when the first player reads the list again, which the pager does on reaching its last video. I still need to check where the fragment actually gets its data.

The fix should make each player own its list. That means passing it through the fragment's arguments or reading it from the activity's own intent, and not going through a shared holder. Clearing or resetting the shared holder is not enough, because two live screens would still compete for it. The second problem is the duplicate fragment on recreate. The activity probably adds PersonPlayerFragment in onCreate on every run, so after a restore the fragment manager re-adds the saved one and a fresh one goes on top. The add should happen only when there is no saved state, or only when no fragment is found. The other screens being fixed alongside this one, such as BillDetailsActivity and its center fragment, have the same "not stacked over by a second one" concern.

There are edge cases. The reread at the last item must take the list from the screen's own source. A restored fragment must still find its videos after recreate. A list with a single item, like the second player's, must also work.

The test should build the first player from an intent with two videos for one user, launch a second player with one different video, and then recreate the first. After that, the first activity's fragment manager should hold exactly one PersonPlayerFragment. Moving the pager to position 1, which makes the list be read again, should still leave the adapter with a count of 2. I will build the intents with a small helper that writes the JSON and converts it with GsonUtils.jsonToArrayList.